The favourite count on a user's dynamic/profile page is read from the user item's favoriteNum field. That field is renamed to favoriteCount elsewhere, and this page has to follow. Otherwise the page stops building, and the favourite count must keep showing correctly in the header.

In the header binding, openPayPage is handed userItem.favoriteNum. Inside openPayPage, a blank argument makes it return early. A positive parsed value makes it format R.string.dymanic_favorite_count with userItem.favoriteNum rather than with the argument t. The field on the user item is probably renamed to favoriteCount elsewhere, so both reads need to move to the new name. I'm keeping this to a rename. I'm not changing the positive branch to use t, even though that looks tidier, because it would change which value is displayed. The existing comment already documents that the branch reads the field, so I only update the name in that comment.

The comment notes that initHeadView passes "0", which never reaches the positive branch. The only positive caller in this file is the header binding, which passes the field itself, so the formatted value and the tested value agree there. I should still check other places that read favoriteNum, such as parsers and adapters. A test should pin down that a positive count appears in favoriteCountText and that zero or blank leaves the else path or returns early.